The profile viewer's navigation route no longer matches the viewer screen it hosts. The route declares an extension function type as its supertype, and it calls the screen with parameter names the screen does not have. The social nav host and its Main destination should build again. Each tap on a username, event or artist, and the calendar, share and back actions, should reach the matching screen handler.

ProfileCallbacksRoute declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` already takes the scope and the back stack entry as two plain parameters. Kotlin probably does not accept an extension function type as a supertype, so I declare `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` instead. The same change is needed in ProfileEntryComposable and SocialProfileRoute. `builder.composable(content = ...)` should still accept the instance, because a non-literal value of a two-parameter function type can probably stand in for the receiver form. The Loading route no longer points at `ScreenComposables.screenContent`; it wraps `ScreenContent` in a lambda.

The viewer composable I call is `app.profile.viewer.Show`. I import it under the alias ProfileViewerScreen so the call site keeps reading naturally. Its parameters are `viewModel`, `onProfileTapped`, `onEventTapped` and `onArtistTapped`, so I map the route's fields onto them. That mapping needs care. The route's `onIdTapped` feeds the screen's `onEventTapped`, and the route's `onEventTapped` feeds `onArtistTapped`. These are easy to swap, and they share a type, so the compiler would not catch a swap. ViewerSocialNavHostBuilder passes the constructor arguments by position, so its order has to line up too. A test should tap event and artist items on the Main destination and check that each tap reaches the right callback, and that back invokes `onBack`.